The frame-dimension accessors on Animation have swapped names. The two-argument getFrameWidth returns the sprite's frame height, and the one-argument getFrameHeight comes from the same width/height pairing. Callers in the menu and game code read "height" to get a width, which is confusing and easy to misuse. The names should describe what each method returns, with all callers updated so behaviour stays the same.

Today the two-argument accessor called getFrameWidth returns sprite.frameHeight, and a comment says callers depend on the swapped pairing. MenuScreen works around this. In its setup it feeds getFrameWidth(i, 6) into softkeyHeight and getFrameHeight(i) into softkeyWidth, arrowWidth and arrowGap. initCharacters halves getFrameHeight(1) to get characterHalfWidth. The results are right only because the names are wrong twice over.

I'm fixing the names, not the bodies. Changing what each method returns would move pixels everywhere, but renaming keeps every value the same. I rename the two-argument method to getFrameHeight and the one-argument method to getFrameWidth, and drop the misleading comment. I still need to check that the one-argument body really reads the sprite width. Every call site must switch names at the same time, or a site would stop compiling, since each name would then take a different number of arguments. That includes the MenuScreen sites and BubbleGame's bubbleSize, shooterOffset, rewardIconX and constellation width. A test should check that softkeyWidth, softkeyHeight, arrowWidth, arrowGap and characterHalfWidth stay exactly as they are now.